The stream-lookup callback no longer fits the reworked publisher controller and the search-task callback contract. The controller's publish states and its start and teardown methods have been renamed, and the task's failure hook has changed. The callback must follow the new names so the module builds and the stream lookup keeps driving the same start and failure flow.

Today `StreamCallback` changes state only while the controller is in `CONNECTING`. On success it refreshes `maxBitrate` and the encoder bitrate, then drops the state to `STOPPED` and calls `startStream(retry)`. On failure it sets `FAILED`, calls `scheduleReconnection(true)` and warns the user. The controller and `ProgramSearchTask.Callback` have moved on, as the neighbouring listeners show. `CONNECTING` becomes `STARTING`, `FAILED` becomes `PAUSED` and `scheduleReconnection` becomes `releaseResources`. The start call is now `startPublish`, and the failure hook is now `onError`. `STOPPED` still exists, but in `CommentListener` it now replaces the old terminal `RELEASED`, so it is not the right state before a restart. `RETRY_PENDING` is the state to use there.

This is a mapping only, so I keep the logic the same. The lock on the controller, the early return outside `STARTING`, the bitrate refresh before the state check, and the warning string all stay. The inline comments still name `CONNECTING`, `STOPPED` and `FAILED`, so they probably need a look later. A test should check three things. A success outside `STARTING` only updates the bitrate. A success in `STARTING` sets `RETRY_PENDING` and starts publishing with the given retry flag. An error in `STARTING` sets `PAUSED`, calls `releaseResources(true)` and raises one warning.